Importing bookmarks downloaded from the cloud does not work reliably. The download handler talks to the browser and bookmark managers through names that do not match the members those classes expose. A cancel made during the download should discard the temporary file and skip the import. Choosing overwrite should replace the existing bookmarks rather than merge with them. The import itself should run against a loaded bookmark cache, so the downloaded bookmarks actually end up in the user's list.

When the download succeeds, the handler first makes the progress dialog non-cancelable. It then reads a cancel flag on the browser manager. If the flag is set, it deletes the temporary downloaded HTML file. Otherwise it clears the existing bookmarks when overwriting, switches the bookmark manager into importing mode and starts the import, passing `downloadImportBookmarkHandler` and `true`. Case 11, the progress update, checks the same cancel flag and deletes the file.

The trouble is that the flag the handler reads and the flag `downLoadImportBookmark` resets at the start of a download have to be the same field. They also have to line up with what the browser manager really has, which is `isDownloadCancelled`. So I am pointing both places at that field. Otherwise a stale cancel could probably leak into the next download.

On the bookmark manager I use `clearAll` for overwrite and set `quickMode` directly. I call `importFileAsync` for the background import. `importFile` never loads the cache on its own, so I call `initCache(false)` right before importing. Relying on some other path to have already warmed the cache would be fragile, because the cloud import can run before the list screen has loaded anything. The bridge's upload path and the other bookmark listeners get the same kind of alignment in this pass (`setSelectedItem`, `removeChildren`, `clearAll`, `listItems`).

Tests should pin down several things. The cancel flag is false when a download starts. A cancel followed by a successful download deletes the temporary file and never calls the import. The same holds for a cancel seen on a progress update. With overwrite set, bookmarks are cleared before the import begins, and without it they are not. The cache is initialised before `importFileAsync` runs, and the import gets the temporary file path and the download-import handler.